The face-recognition plugin action no longer builds against the current core and network libraries. It imports callback types from framework packages that have moved, and it holds its delete and query requests in types with unclear names (`b_2<d0>`). The action should compile against the current libraries and use the standard Retrofit and OkHttp types, so face delete and query keep working.

Today `ArcfaceAction` imports `ResponseCallback` and `TaskCallback` from `app.framework.core` packages. It stores the results of `FaceApiCall.faceDel(uuid)` and `FaceApiCall.queryFace(uuid)` as `b_2<d0>`, a type whose meaning is unclear. `FaceApiCall` and the `FaceApi` interface are moving to `retrofit2.Call<okhttp3.ResponseBody>`, with standard annotations. `SimpleRequest` now takes a `Call<ResponseBody>` and a `core.net.ResponseCallback`. So this action has to match those types, or its assignments stop compiling. I only need to swap the imports and the two local variable types. Wrapping or converting the call objects would add nothing, because the producer and the consumer now agree on the same Retrofit type. `TaskExecutor` and `PluginAction` keep their current imports.

The null handling must not change. `faceDel` and `queryFace` return null when `ApiClient.create` fails, and `checkNotNull` still has to stop the action and report through the callback before anything is enqueued. Other callers of `FaceApiCall` in the plugin still need a look to confirm they use the same call type. A test should pin down two cases: a null call reaches the error callback, and a valid call sends a delete or query request that is handled through `SimpleRequest`.